The ringing-call WIC tests check the caller-name lookup, the call notification and minimising with the back button. They do not check that the user can swipe the WIC away. Dismissing the caller-info window by flicking it sideways is something people do on every incoming call, so a regression there would go unnoticed until someone complains. Please add coverage. A quick horizontal swipe across the WIC while the phone rings should close it, and the test should fail if the window is still up afterwards.

The test class drives a simulated ringing call through CallDriver. It gets the WICController from the SDK and shows the WIC's overlay window once. Then it asserts on the name text, the notification content and the back-button minimise behaviour. Swipe-to-dismiss is the one common gesture with no check. I want a test that behaves like a real finger on the overlay, not one that calls a dismiss method directly. Calling the method directly would skip the gesture handling, and that handling is the part most likely to break.

So I take the parent of the WIC view, which is probably the overlay window's root, and dispatch a short series of MotionEvents to it. The first is an ACTION_DOWN at x 600. Two ACTION_MOVE events follow, at 400 and 200, and an ACTION_UP ends at 100. All of them sit at y 50 and are spaced 20 ms apart, starting from SystemClock.uptimeMillis(). Sending to the parent rather than the WIC view itself means whatever touch listener or fling detector is attached at window level sees the events. The distance and speed are meant to pass any reasonable fling threshold. I still need to check this against the actual dismiss logic, because a threshold in dp or a velocity check could reject the gesture. Dismissal is probably animated, so after the swipe I advance time with call.wait(Duration.ofSeconds(2)) before asserting.

The assertion is that wic.isWicCreated() is false. This ties the test to the WIC being torn down, not just moved off-screen. I also extend the class Javadoc to say a swipe dismisses the WIC. The new imports are SystemClock, MotionEvent and java.time.Duration. No production code needs to change unless the test shows the gesture is not handled.